The DFP native ad loading code keeps its load, click and failure handling inline in the ad helper, which makes each piece hard to read and to test on its own. I want that handling to live in small, separately testable pieces that still build the same feed items. I also want the pre-tagging stream to be backed by the Amazon TAM-based source instead of the DFP pre-tagging operator.

Right now `convertUnifiedNativeAd` and `convertCustomTemplateAd` are `@JvmStatic private` on `NativeAdHelper`. Only code inside the object can call them, so any load callback that turns an ad into a `FeedItem` has to be written there. I am moving those callbacks into standalone listener classes in a separate file. The unified and custom template load listeners set `adHolder.ad.item` from these converters, then call `onNext` and `onComplete` on the subject. So the converters have to become `internal`. I prefer that to public because it keeps them inside the module. I also prefer it to moving the conversion bodies, because that leaves their logic untouched. Their Java-facing names may change with `internal`, so I still need to check whether any Java code calls them.

`observePreTagging()` currently builds its Observable from `DfpPretaggingOperator`. I am switching it to `AmazonTamSource`, keeping the same `Map<String, Any>` return type so subscribers stay as they are. I still need to confirm what that source emits and how it handles errors.

Tests should pin down three things. A loaded ad of either kind puts the converted item on the placement and emits it exactly once before completing. A failed load errors the subject with the error code in the message. Pre-tagging now comes from the new source.